The child screen manager's methods have generic animation names like pushScreen, popScreen, hideScreen and startScreen. None of them says which page it opens. Callers log one page name, such as showGetInTouchPage, and then call an unrelated-sounding method, so reading or tracing the authentication flow means guessing the mapping. Each method should be named for the page it shows, and the names should match the trace labels.

Each screen-opening method on ChildScreenManager takes a screen id and a TransitionType, but its name describes an animation, not a destination. The callers show the real meaning. The company consumer traces "showSelectCompanyPage" and calls pushScreen. The region picker traces "showRegionPickerPage" and calls startScreen. The get-in-touch path calls popScreen, sign-in status calls hideScreen, user info calls resumeScreen, and select profile calls animateScreen. I will rename each method to the page it opens so the trace label and the call read the same. PassengerScreens gets the same treatment, since its setOn…Listener names are just as misleading. Renaming is better than adding comments, because the call sites are where people get lost.

The old names left over are showScreen, presentScreen, replaceScreen and animateOut. I still need to check their implementations to confirm which go to showAuthPage and showSmsCodePage. The interface also needs a way to begin a group of screen changes, with dismissAll committing it, and I will document that pairing. Every implementer and caller has to change along with the interface. A test should check that each consumer calls the method whose name matches its trace label, and that each implementation opens the right page.